The app has nowhere to keep a member's web-shop login between launches, so the shop's single sign-on has nothing to reuse. It also cannot read back a shop login kept from before a reinstall or takeover. Members need their shop credentials persisted alongside their session so shop pages can sign them in automatically.

Today the preferences manager already persists the session pieces: the current authorization, the old authorization under "old_authorization", and the account status under a key prefixed with KEY_USER_INFO. The web-shop secret is a datamodel with no slot here, so I add one next to those. Reading goes through the existing generic read helper. For writing, I use a plain setter function rather than a nullable property. It serialises with the shared MoshiHolder adapter and calls commit() instead of apply(), so the caller gets a Boolean saying whether the write actually happened. AccountManager then exposes a saveFutureShopSecret that passes that result through, so a login flow can react when storage fails. I store the current secret under the KEY_USER_INFO prefix, probably so it is cleared along with the other user info.

The old secret is read-only from here, under the unprefixed key "old_future_shop_secret". That mirrors the old authorization. Whatever writes it during takeover or reinstall still needs a look. A test should save a secret, confirm true comes back, and confirm the same secret reads back. It should also confirm that a missing old secret reads as null.